A held pendulum item, such as a lantern, should bob as the player walks and stay perfectly still while the player stands. Nothing checks this today. The physics tests also turn the player through a test-only shortcut that sets the heading directly. They should turn the way the game does, so that turning and walking are exercised along the same path a real player's movement takes.

The limit test in PhysicsRulesTest turns the player with InHand.turn(90) and undoes it with InHand.turn(0). That reads like setting an absolute yaw from the test side, not driving the player. I want turning to go through the scripted game input instead, so I use Game.play("turn 90 0"). The other tests move to the same form. That command probably turns relative to the current heading, so the cleanup has to be "turn -90 0", not a turn to zero. If I get that wrong, later tests inherit a rotated player. The 10° roll assertion and the identity result for FORWARD_PENDULUM should hold as before.

The new case, thePendulumBobsWithTheWalkOnly, first calls updateFrame while standing and requires applyTo in FULL_PENDULUM to give exactly an identity Matrix4f. Any drift at rest fails it. Then it presses key.forward for 2 ticks, sleeps and updates, five times over. I only ask that some frame is not identity. A single check could land on a zero crossing of the swing, or on a frame before the motion shows, so one sample is too fragile. The null settings argument should still fall back to defaults; I still need to confirm applyTo handles it.